The data binding classes in the common_dear module, including DialogCommomSimpleBindingImpl, refer to view ids in a form that probably does not compile against the module's resource class. Those bindings need to resolve their ids normally so the module builds and dialog views bind correctly.

DialogCommomSimpleBindingImpl imports com.belnelin.common_dear.R$id. Its static block fills sViewsWithIds with R$id.tv_title, iv_top, tv_center, tv_cancel and tv_ok at slots 1 through 5, and the comment gives a count of 6 for mapBindings. The generated resource class probably exposes ids as the nested class R.id, so R$id is an unusual name that Java source likely cannot import. If so, the whole class fails to build.

The plain fix is to import com.belnelin.common_dear.R and qualify each id as R.id. I could import the nested id class and write bare names like id.tv_title, but that reads vaguely. Sibling classes such as DialogCommonBinding also need R.layout, so one R import works the same everywhere.

The slot numbers must stay exactly as they are, because the constructor's casts depend on them. The same edit belongs in every other binding class in this module that uses the R$id or R$layout form, and any I have not yet touched still need a look.

A test should confirm that the module compiles. It should also confirm that inflating this dialog binds all five views to non-null fields.